The registration repositories don't agree on how they call the shared service-header success check: some use it as an extension, others as a plain function. Every caller should reach the helper the same way, through its containing class, with no change in behaviour.

In `PriveToRepositoryImpl` the request method calls the API and then guards the result with `check(response.serviceHeader.isSuccess())`. A header that is not a success throws `IllegalStateException` with "Failure during requestPriveTo". Nothing is returned, so callers only learn of failure through the exception. The helper comes in from `app.service.header` as a top-level extension import. The neighbouring repositories (email token, password, SMS, PIN change, connect account) are being moved to call it through the `ServiceHeaderKt` holder. This file should follow, so the codebase uses one style rather than a mix.

I will swap the import to `ServiceHeaderKt` and pass `response.serviceHeader` as an argument. The condition and the message stay exactly as they are. Any remaining callers of the old extension import elsewhere in the project still need a look. A test should pin two things down: a failure header still throws `IllegalStateException` with the same message, and a success header completes normally.